The home screen has several problems. Tapping a spotlight widget or a carousel item whose action type the app does not recognise crashes the app. It should be treated as an ordinary, non-feature action. A flat whose temporary id is "-2" still tries to load the visitor list, when it should show the same fallback as the "-1" case. Every collapse sends a "collapsed impression" campaign event, even when the spotlight was never expanded, which inflates analytics. The notice web view is destroyed only when the fragment itself is destroyed, not when its view goes away.

In `onWidgetClick` and in the carousel click handler, the action type string is turned into an `ACTIONTYPES` value with `ACTIONTYPES.valueOf(it)`. Both call sites then compare the result against `ACTIONTYPES.FEATURE`. `valueOf` throws `IllegalArgumentException` for any string that is not an enum name. The server can send new or misspelled action types, so one unexpected value crashes the home screen on tap. The comment above the widget check even says that the type must be a valid name. I want a lookup that gives null for unknown names. Null is not `FEATURE`, so the code falls through to the non-feature path. That is the right degradation, because it skips the flat check and handles the tap as a normal action. I'll match with `ACTIONTYPES.values().firstOrNull { it.name == type }` at both sites. Wrapping `valueOf` in a try/catch would also work, but it is noisier inside a `let` chain. I'll rewrite the comment to describe the new behaviour. The comment about position mapping also describes the offset loosely, so I'll correct its wording while I'm there.

For the visitor list, the code calls `setVisitorList(null)` whenever `getTempFlatId()` is not "-1". Otherwise it calls `showRecentActivities(false)`. A temporary id of "-2" is probably another placeholder that means there is no usable flat. Today it goes down the visitor-list path, which makes no sense without a real flat. I'll exclude "-2" in the same way as "-1". It's worth checking elsewhere how "-2" is assigned, to confirm the two should behave the same here.

`collapseSpotlight` resets `startEndAnimation` on both `spotLightWidget` and `spotLightWidgets[0]`. It re-enables scrolling and hides the image view. Then it always sends a "collapsed impression". It runs whenever `spotLightWidgets.size > 0`, so a plain call on a spotlight that never expanded still reports a collapse. I'll capture whether `spotLightWidget?.startEndAnimation` was true before clearing it. The campaign status is then sent only in that case. The reset itself still runs every time, so the UI state stays consistent. A null `spotLightWidget` gives false, so nothing is sent, which is correct.

In `onDestroy`, the notice web view is destroyed after `super.onDestroy()` by going through `mView`. A fragment on the back stack can lose its view and get a new one without being destroyed. In that case the old `LollipopFixedWebView` is never destroyed, and only the last one is cleaned up at the end. The web view belongs to the view hierarchy, so destroying it in `onDestroyView` matches its lifecycle. `onDestroyView` already clears `viewCache` for the same reason. The page change callback unregistration stays in `onDestroy` as it is, and I'll update that comment. The `onDestroy` path guarded `mView` with `isInitialized` only for the carousel, not for the web view. In `onDestroyView` the view was created, so `mView` is probably set. Still, it's worth confirming that every `onCreateView` path assigns it before anything can fail.

Tests should check several things. A widget and a carousel item with an unknown action type are handled as non-feature actions without throwing. A flat with temp id "-2" shows recent activities and does not request visitors. Calling `collapseSpotlight` on an unexpanded spotlight sends no campaign status, and calling it after expansion sends exactly one, with a second call sending none. Finally, the web view is destroyed when the view is torn down while the fragment stays alive.